In the printer detail screen, the block that picks the manufacturer name to show uses unclear local names (`manufaString`, `manufacturerTemp`). Several other screens have the same kind of leftover placeholder names. Please give these locals descriptive names so the language-based selection is easy to follow. The displayed manufacturer and every other behaviour must stay exactly as they are.

Today the printer detail code reads `mPrinterInfo.manufacturer`. If it is not empty, the code splits it with `DzString.split`. When the actual language code is "zh" or "tc", it takes the first segment. For any other language it prefers the second segment and falls back to the first when only one exists. The logic is correct, but `manufaString` is a truncated name and `manufacturerTemp` hides the fact that it holds the split segments. I'll rename them to `manufacturerText` and `manufacturerParts`. I'm leaving the null check, both length checks (> 0, > 1) and the branch structure as they are, so the selection stays identical.

This is a pure rename. I'm not changing the selection into a helper or touching the comments, so there is no risk of a change in behaviour. The same cleanup goes into `FontGroupAdapter` (`newf` becomes `groupName`), `SearchUserActivity` and `UploadSelectUserActivity` (the copies become `accountsCopy`), and `TableSettingActivity` (`umc` becomes `newWidth`). A test could check that a two-segment manufacturer gives the first part under "zh"/"tc" and the second otherwise, and that a one-segment value gives the first part for every language.